The helper that pulls the leading character from a phone number in ContactFragment is named as if it returns two characters, but it returns only one. The misleading name makes the trunk-zero stripping logic confusing to read. Please give the helper a name that matches what it does.

The helper called firstTwo returns the substring from 0 to 1 when the string has at least one character, and otherwise returns the string as is. Its own doc comment already says it returns the first character, and a null argument throws. The only caller I need to update is the contact-loading code. It cleans the phone number, checks whether the leading character is "0", and strips that single trunk zero. Reading firstTwo(phonenumber).equalsIgnoreCase("0") suggests a two-character comparison that can never match, which is misleading. I'll rename the method to firstCharacter and update that call site, keeping the behavior exactly the same.

I'm deliberately not changing the body to return two characters. The caller depends on a one-character result. Because the method is public, I should probably search the project for other callers before renaming. A test would pin the behavior: "09876543210" yields "0", an empty string stays empty, and null throws.